When a report section is deep-copied with deepDupWithName, an object in the original that is pointed to by a sibling's reference property (such as "Next") ends up with the copy's referencer added to its own referrer list. The original's referrers should stay as they were. The copy's objects should be referenced only by their copied counterparts.

During the deep dup, each duplicated reference property first still holds the source object. Setting it up that way probably registers the duplicate (dst) as a referencer of the source. The remapping step then looks up the target in dupes, nulls ref.value and calls setObject(target). Nulling the field directly skips any unregistration, so the source object b keeps the duplicate of a in its referrer list. To fix this, I call removeReferencer(dst) on the old value before clearing it. Routing through setObject(null) could fire other side effects, so I stay at the same level as the existing direct assignment. This only happens when a target exists in dupes. References that point outside the copied subtree keep their source and their registration.

The test builds a section holding two DB fields, links a's "Next" property to b, and deep-dups the section. It then checks that b has exactly one referrer and that it is a itself. It also checks that the copied b has exactly one referrer, so the copy gets registered once.